Several local variables in the custom exercise adapter have throwaway names: `great`, `tess` and `xx`. Nobody can tell from the name what they hold. The same habit runs through other adapters and activities in the app. That makes the cursor handling and the list bookkeeping hard to follow and easy to get wrong when someone edits it later. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same queries, the same lists and the same checked-state logic.

In the adapter's bind method, three cursors and indexes have opaque names. The cursor named `great` runs a query for every `custom_exercise` row with the current `day_id` and adds each row's first column to `pos`. The cursor named `tess` looks up `image_id` in `tbl_images_` plus `Language` by exercise name and parses the result into `exe_id`. In the unchecked branch, `xx` holds the result of `list.indexOf(image_id)`, and that entry is removed when the index is not -1. None of this is broken. The names just hide intent.

I'm renaming them to `dayExercises`, `imageIdCursor` and `index`. These are purely local renames, so no signature or field changes, and nothing outside the method depends on them. One thing needs care. `index` must stay an `int`, because the value goes to `list.remove(index)`. If the type changed, Java's overload resolution on `remove` could switch from removing by position to removing an object. The null and `getCount()` checks, the `close()` calls and the `!= -1` guard all stay as they are. The oddly indented closing brace after the image lookup stays too, since reformatting is outside this task.

The same cleanup goes through the sibling files so the naming is consistent. That includes `xx` in the muscle adapter, and `test`, `abc`, `gas`, `x`, `a` and `getter` elsewhere. Other uses of each name in those files probably need a look so none are missed. No new behaviour means no new test. Building the project and checking that selection and deselection in the custom exercise list still produce the same `list`/`removelist` contents is enough.